On a Sunmi till, the settings page's "版本" row should show the installed version name. Tapping it should check the backend for a newer build. When nothing newer is stored, it should say "已是最新版本". When a newer version is stored, it should offer it with its notes and the "立即下载" and "取消" choices. Nothing pins this down today, so a regression that offers the current build, or offers nothing at all, would go unnoticed.

The version row on the setting_notice page reads the manifest's versionName, which is 3.2.0. Tapping it asks the backend for android_versions, and the result should be either a toast or an update dialog. I want a test that covers both outcomes on the same settings screen. First, with no newer row stored, the tap should end in the "已是最新版本" toast. Then I insert a 3.2.1 row with version_code 321, its content text and is_force 0, tap again, and expect a dialog that carries the name, the notes and both buttons. Reusing the open activity shows that the check runs on each tap, not once when the page opens.

The inserted row has to be removed in a finally block, because other tests share the backend store and must not see an update offer. Checking the toast relies on lastToast, and the start command also starts printing the latest toast. That helper probably needs a look in the shared harness.